The composable layout call sites declare the measure policy as LayoutPolicy and the composition-local map as LocalValueMap. Those types do not match what the Compose runtime and UI APIs actually return, so the sites do not compile against the real library. They should use the library's own types.

In ComposeSlotLambda5, the branch that builds a layout remembers a StateMeasurePolicy and casts it to LayoutPolicy. It then stores composer.getCurrentCompositionLocalMap() in a LocalValueMap local before materializing the modifier and emitting the node. The same pattern repeats in the toolbar, button, list, banner and screen composables, though the screen's column declares its policy as ColumnPolicy. The Compose API works in terms of androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The local declarations are therefore probably the only reason these sites fail to type-check against the library.

I will change only the declared types and leave the values and control flow alone. The remembered object gets cast to MeasurePolicy, and the map local becomes CompositionLocalMap. I import CompositionLocalMap and fully qualify MeasurePolicy, probably because a name in the file could clash with a plain import. Keeping LayoutPolicy and adding wrapper adapters would only add indirection. I still need to check that StateMeasurePolicy really implements MeasurePolicy, or the cast will fail at runtime. For a test, a compile check is the main guard. A composition test should also confirm that the state-driven height still measures correctly.